When sharing from the second share screen ("share2") to WeChat, the link sent only carries the invite code. The copied link already marks these as pairing invites, but the WeChat one does not, so recipients register without the pairing flag. The WeChat link should match the copied link. Also, saving the QR code shows "已保存到相册" even when saving fails, and it should not.

Right now shareWx builds webpageUrl as the register page with only ycode set to the user's mcode, whatever the activity's type is. The test for share2 expects the copied text to contain "register?is_px=1&ycode=M1", so the copy path already adds the flag and WeChat is the odd one out. In shareWx the parameter named type shadows the activity's field, so I need this.type to check for "share2". If it matches, I put "is_px=1&" before ycode, so the order matches the copied link. I'm not adding a shared URL helper here because the copy code still needs a look first. The test should click btn_share_21 on share2 and check that the webpageUrl of the first recorded WeChat request ends with "register?is_px=1&ycode=M1".

There is a smaller fix in the save handler. When SaveBitmapFromView throws ParseException, the code logs it and then still shows the success toast. Returning from the catch block stops that false "已保存到相册" message.